The dialog that collects optional extra fields before a vote (a number, a Facebook handle and a note) is written against unclear names such as `g`, `c()`, `m()` and `b()`. These names are probably not the support library's public API, so the dialog is hard to read and likely will not build. The dialog should use the library's ordinary API names and keep working as it does now: all three fields stay optional, values are trimmed before submission, and the dialog closes after submitting.

`AdditionalInfoDialog` extends a class named `g` and overrides `c(Bundle)` to build its dialog. It gets its host through `m()`, casts that to `VoteActivity`, and builds the view with a builder type called `b_2.a_2`. It sets the content with `b(view)` and creates the dialog with `b()`. On submit it passes the three trimmed inputs to `activity.submitVote` and closes the dialog with `b().dismiss()`. None of these names say what they do. Several sibling classes, such as `SearchPresenter`, have the same problem with unclear OkHttp and Retrofit names, so I will fix those the same way.

I will map each name by its role rather than add adapter classes named `g` or `b_2` that forward to the real API. Forwarding layers would keep the confusion and give the framework nothing to call. The base class becomes `DialogFragment`, the factory method becomes `onCreateDialog`, the host lookup becomes `getActivity()`, and the builder becomes `android.support.v7.app.AlertDialog.Builder` with `setView` and `create`. Dismissal goes through `getDialog()`. The `@Override` annotation matters here. If the method does not truly override `onCreateDialog`, the fragment would quietly show a default empty dialog, and the annotation makes that a compile error instead.

The behaviour itself stays the same. The cast to `VoteActivity` still throws `ClassCastException` if the dialog is hosted elsewhere, so I will update the comment to name `getActivity()`. Blank inputs still reach `submitVote` as empty strings, and the prefill fields are still only read.

A Robolectric test should reach a vote, open this dialog, and submit it with all three fields empty. It should then assert that the submission goes through and that the dialog is dismissed.